The shared helper class that many screens call lives in a package and under a class name that say nothing, A1.s0_2, and its methods are single letters like q, n and p. Callers such as the movie detail episode label are hard to read and review. The helpers should have descriptive package, class and method names, with behaviour unchanged.

Right now the movie detail lambda builds its play-button label by calling s0_2.q(season, episode, prefix, "E"). It passes "Davam et: S" when watched is from 1 up to but not including 100, and "İzlə: S" otherwise. Nobody can tell from the call site what q does. The helper class collects unrelated outlined steps: a replace-group step, remembering a FocusRequester, string concatenation, a hashCode step, and the episode label. I am moving it into the util package as SharedOutlines and giving each method a name that says what it does, such as episodeLabel, addStringHash, nextReplaceGroup and concat. I am not splitting it into several classes, because that would touch more callers for little gain.

This file only needs its import and the two label calls updated. The watched bounds and the label strings stay exactly as they are. Every other caller has to move with it: the data-class hashCodes, NotificationBellKt, EpinIconFactory, ItemContent and ComposeHelpers, plus other files that still need checking. The two concat overloads differ only in how many arguments they take, so overload resolution is fine. A test should pin down that episodeLabel(1, 2, "Davam et: S", "E") returns "Davam et: S1E2", and that hash values do not change.